ReviewShownFunctionListener declares its callback, unit result and parameter null-check through unclear names (sg.l_2, ig.u_2, tg.j_2), so readers cannot tell what callers must pass or what the check does. It should use the standard Kotlin types for the function, unit value and parameter check directly, matching the module classes, while still forwarding review-shown events to the callback exactly as today.

Today the listener stores a callback typed as sg.l_2<ReviewPrompt.ReviewUiEvent, u_2>. It narrows a wildcard constructor argument with an unchecked cast that keeps the same reference. In onReviewUiShown it calls tg.j_2.f on the event with the name "reviewUiShown", then invokes the callback if it is not null. Going by how they are used, these names play the parts of a one-argument function, Kotlin's Unit, and a non-null parameter check. The module classes are moving to kotlin.jvm.functions.Function1, Unit, Lambda, Reflection and Intrinsics.checkNotNullParameter, so this file should follow. Otherwise it is the odd one out.

I swap the types one for one: Function1 in the field, the constructor parameter and the local, kotlin.Unit for the result, and Intrinsics.checkNotNullParameter for the check. I keep the cast, the null-callback guard and the forwarding exactly as they are. Any code that builds this listener probably needs a look, to confirm it now hands in a Function1. A test should check three things: the callback gets the same event instance, a null callback does nothing, and a null event fails the parameter check.